The app-create observers in the base and member modules still read the OAuth client id and API config string through indirection holder classes (AppResourceIds, MemberStringResourceIds), and they import the old AppConfig package. These should read the strings straight from the app's generated resources and use the relocated AppConfig. That way startup configuration stays consistent with the rest of the app's setup.

Right now ThirdLoginAppCreateObserver passes the client id to ThirdPartyLogin.init. It gets it with getString(AppResourceIds.oauth_client_id), and it imports AppConfig from the config package. TermAppCreateObserver and MemberAppCreateObserver do the same thing with their own holder ids. The application class already reads values such as R.string.api_url directly, and AppConfig now lives in the appconfig package, so these observers are out of step. I'll import tw.com.beyondplaza.vip.R and use R.string.oauth_client_id. I'll drop the AppResourceIds import and switch the AppConfig import to appconfig.AppConfig. The init call keeps its other arguments: the context, the base URL, the debug flag and the response-code handler.

I could keep the holder classes and just repoint them. But that leaves an extra layer that every module has to keep in sync with the app's resources. Reading R directly ties the modules to the app package, which is a trade-off worth noting. I still need to check that oauth_client_id and api_config exist in the app's resources, and that no other caller uses the holder classes. A useful test is that onAppCreate hands ThirdPartyLogin.init the same client id string as before.